The interceptor that sends the login credentials as a form does not work with the current credential storage or the HTTP client's request-builder API. It should keep sending the saved username and password as a URL-encoded form POST with the right content headers.

Right now the interceptor reads the username and password through `ModelManager.accountSource.usernameStore()` and `passwordStore()`, and URL-encodes them in UTF-8. A missing value becomes an empty string. It joins them into a `username=…&password=…` body. It then sets the headers and body through builder calls named `b` and `a`, and it is unclear what these are. The credential stores are now reached directly on `ModelManager`, and the other interceptors are moving to the named OkHttp builder methods, so this one has to follow.

I use `header` rather than `addHeader` for Content-Type and Content-Length, so that any existing value is replaced and no duplicate is added. I set the body with `post`, which also makes the method POST. The Content-Length uses the byte size while `toRequestBody` uses `params.length`. These probably match, because URL-encoding leaves only ASCII. A test should check that the method is POST, that the form body and headers are exact, that special characters are encoded, and that missing credentials become empty fields.